The shadow fragment's colour callbacks use parameter names that break Java naming convention. One is a capitalised `Color`, which reads like a type. The other is `Shadow` on `onOuterShadowColor`, which hides what the value is. The names should be lowercase and descriptive, matching the other colour callbacks, so the code reads clearly. Behaviour must stay exactly as it is.

In TextShadow, the two listener interfaces for inner and outer shadow colour declare their parameter as `int Color`. A capitalised name like that looks like a reference to a Color class rather than a local int. `onOuterShadowColor(int Shadow)` has a similar problem: it forwards the value to `mListenerOuterShadowColor` and then sets it as the background of `color_outer_shadow`, but the name `Shadow` suggests something other than a colour. I'll rename all three to `color`. That is a pure rename, and it matches how the border colour callback in TextFormatActivity is being written.

Parameter names in Java interfaces are not part of the method signature. So implementers of these interfaces keep compiling unchanged, though it's probably worth aligning their parameter names too, which still needs a look. Keeping `Color` and only fixing `Shadow` would leave the inconsistency, so all three get the same name. The null check on the listener stays as it is, and so does the swatch updating only while a listener is attached. No test beyond a compile check is needed, since behaviour doesn't change.